The upcoming-trip view model still sorts an order's line items through a call whose name is unclear, so it is hard to tell what order trips appear in. It also reaches the home-page in-memory storage through getter/setter calls. Multi-line orders should show their lines in chronological start-time order, and the storage should be used in the form it now offers.

When an order summary has more than one line, the view model hands `orderLineSummaryList` to `kotlin.collections.r_2.x`, a helper whose name says nothing. I read it as sorting the lines before each copy of the model is built, and chronological order by `startTime` is the likely intent for an upcoming-trip card. Using `sortBy { it.startTime }` states that plainly and keeps the existing `size > 1` guard. `sortBy` sorts in place, so `orderLineSummaryList` has to be a `MutableList`, and `startTime` has to be comparable. I still need to check both. If `startTime` is nullable, nulls sort first, which I should confirm is acceptable.

The home-page storage is probably being changed alongside this so that it exposes properties. Here that means reading `upcomingTripsData` and assigning `isSignInHappenedOutsideOfHomePage = false` directly instead of calling the getter and setter. A test should feed in an order whose lines are out of start-time order and check that the built card lists them earliest first. It should also check that a single-line order passes through unchanged.